Two places on the match screen can leave the user stuck. When the request for recommended users fails, or the server rejects it, nothing happens: the radar keeps spinning forever and no message appears. And after a mutual like, if fetching the matched users fails, returns no entry or returns a reply that cannot be parsed, no match screen opens and the game never moves on to the next member. A failed recommendation fetch should stop the radar and tell the user to try again later. After a mutual like, the game should always continue.

Right now the recommendation request's onResponseFail and onRequestFailed callbacks are empty. The radar task's background loop only ends early when mStopTask is true, and only onDestroy sets it. So after a failed fetch the loop keeps waiting and mRadarScanIv keeps animating. That looks like a scan that never ends. The mutual-like path has a similar hole. After a like that comes back mutual, getAllMatchingUsers runs. showNext is only called later from onResult, once MatchActivity returns. That screen opens only when the reply holds a matching entry. An empty list, a JSONException, onResponseFail and onRequestFailed all just dismiss the dialog, so nothing ever advances the game.

For the radar, I'll reuse mStopTask rather than adding a second flag. doInBackground already returns it, and onPostExecute already uses that return value to avoid showing a match. So setting it on failure ends the task through the path that is already there. On the main thread I also clear the animation and show a short toast: "获取推荐用户失败，请稍后再试". onResponseFail can just delegate to onRequestFailed so both failure kinds behave the same. The comments on mStopTask and on doInBackground's return need to say it can now be set by a failed request too, not only by onDestroy.

For the mutual path, I'll track a local matchShown that is set right after startActivityForResult. After the try/catch, I call showNext only if matchShown is still false. Putting the check after the catch matters. If parsing throws after the activity has already started, for example while reading the "more requests" part, matchShown is already true and showNext is not called a second time. The two failure callbacks call showNext directly. I'll update the comment near the mutual branch so it says showNext can now come from either place.

Tests should pin down three things. First, a failed or rejected recommendation request stops the radar animation, makes the task finish without showing a match, and shows the toast. Second, a mutual like whose matching-users reply has no entry, is malformed, or fails calls showNext exactly once. Third, a reply with an entry opens MatchActivity and does not call showNext until the result comes back.